The view bindings for the lawyer home message fragment refer to view ids through `R.ViewIds.*` and not through the standard `R.id.*` class. The same holds for its `@BindView` annotations and for several other fragments' binding classes. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and that blocks the build. All view-id references should use the standard id class so that the module compiles and the bindings find their views again.

`LawyerHomeMsg_ViewBinding` currently looks up five views: location, time, number, content and the scroll view. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewIds.fragment_msg_*` as the id. The standard Android resource class puts view ids in `R.id`, so `R.ViewIds` is unclear and probably does not exist. The fragment itself uses the same prefix in its `@BindView` annotations, so the two have to change together. Fixing only one would either break the annotations or leave the binding class referring to a nonexistent class. The id names themselves, including the mixed-case `fragment_msg_Location` and `fragment_msg_Number`, must stay exactly as they are, because they have to match the layout XML. Only the class qualifier changes. The field description strings and the view types (`TextView`, `ScrollView`) also stay the same.

The same pattern appears in `MyNotificationFragment_ViewBinding`, `Personal_ViewBinding`, `LawyerHomeEvaluate_ViewBinding` and probably other files. For findRequiredView/castView pairs, both calls need the standard `R.id` reference. I'll switch every occurrence and not add an alias class, since an alias would hide the problem. Afterwards I still need to search the project for any remaining `R.ViewIds` uses. The main check is that the module compiles. A simple instrumentation or Robolectric test that inflates the fragment and asserts the bound fields are non-null would confirm the ids resolve to views in the layout.